The error listener in RequestWithProcessNoToken writes out Volley's NoConnectionError by its full package path inline. Every other Volley class it uses comes in through an import. The check should name the class the same way the others do, so the file reads consistently. Behavior must not change.

In onErrorResponse, the listener first passes the error to the caller's errorListener and logs it with Log.i. It then checks whether the error is a com.android.volley.NoConnectionError, written out in full. If so, it shows a short Toast asking the user to check their network. After that it deals with pd when pd is non-null. ParseError, Method and ErrorListener are all imported at the top. This one class is the only one spelled out inline, which is inconsistent and makes the condition noisier to read.

The fix is to import NoConnectionError next to ParseError and use the short name in the instanceof check. The type is the same, so nothing changes at runtime: the Toast still shows on no-connection errors and everything else falls through as before. Before settling on the short name, I need to check that no other class called NoConnectionError is already imported or visible in this file, so the name doesn't clash. There is no behavior change for a new test to pin down. Compiling the file is enough to confirm it still works.